The aspect adds each scheduled signature to a shared cache while other threads, probably including the UI handler, may be reading or changing it. This can corrupt the cache or lose entries. Additions should be thread-safe, and the class comment should describe when scheduling actually happens.

When an AExecMethods class is constructed, ExecMethodsAspect loops over the method metadata and calls cache.add(execSignature) for each one. It then schedules timeout work through the UI handler. That add is unguarded. The handler callbacks, and constructions on other threads, probably touch the same cache, so concurrent adds can race with reads or removals. I will wrap the add in synchronized (cache), locking on the cache object itself. Any other code that reads or removes through the same monitor is then coordinated with it. A concurrent collection would change the cache's declared type and every place that uses it, so I prefer the smaller fix. I still need to check that every other access to cache, especially the removal in the timeout path, also synchronizes on cache. Otherwise this lock does nothing for those accesses. I will also fix the Javadoc, which says scheduling happens after a call, when the advice is really about construction.

A test should construct AExecMethods instances from several threads at once. It should check that every signature ends up in the cache with no exceptions, and that the timeout fallback still runs for signatures that no AExecMethod handled.